The parcel creators read their objects through a project-local helper named ParcelReader. Across files this helper is called with inconsistent method names: readObjectHeader, readFieldHeader, readSize, getFieldNumber, skipField, finishSize and others. These creators, including ActivityResultItem, should read through the standard Google Play services SafeParcelReader so that every creator uses the same well-known names. The field layout and the construction of the resulting objects must not change. The goal is to make parsing uniform and easier to maintain across the model classes.

ActivityResultItem.createFromParcel validates the object header to get an end offset, then reads headers until dataPosition reaches that offset. It switches on the field id: 1 is a bundle, 2 is a typed array of Feature, 3 is an int, 4 is a BackupAgent parcelable, and anything else is skipped. It then calls ensureAtEnd and builds a DestroyActivityItem. Every one of these steps goes through ParcelReader. Some of the other creators call the same helper under different names, which points to an ad hoc layer rather than a single API.

I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and keep the reading order and field ids exactly as they are. That turns this file's change into a mechanical rename of the receiver: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createBundle, createTypedArray, readInt, createParcelable and ensureAtEnd already match SafeParcelReader's names here. Other creators need their own mappings: readObjectHeader or readSize becomes validateObjectHeader, readFieldHeader becomes readHeader, getFieldNumber becomes getFieldId, skipField becomes skipUnknownField, readParcelable becomes createParcelable, and finishSize becomes ensureAtEnd. One creator uses fully qualified calls instead of an import, which works the same way. Before deleting ParcelReader, I still need to check whether anything else in the project uses it.

The edge cases carry over unchanged. Absent fields keep 0 or null, unknown ids are skipped, and a repeated id keeps the last value read. A round-trip test should write each of fields 1 to 4 plus an unknown id and confirm that DestroyActivityItem receives the same values as before. A second test should give a parcel whose length does not match the header and confirm that ensureAtEnd still rejects it.